The start tests for login and for AI consent each carry their own copy of the backend setup and of the helpers that find buttons and fields. Those helpers also copy lookups the app's start already has. I want one shared setup, and I want the tests to use the start's own lookups so the two cannot drift apart.

In AppStart, `clickable(View, String)` and `collect(View, Class<T>, List<T>)` are private static. `clickable` finds a TextView whose text matches, then walks up its parents to the first clickable view. `collect` gathers the visible views of a given type. StartLoginTest and StartConsentTest each define a near-identical `clickable`, plus `settle`, `await` and the BackendServer lifecycle. I could move the copies into a shared test base class and leave AppStart alone, but that keeps two lookups to maintain. Instead I make both AppStart methods public. The shared test support lives in a different package from `start.AppStart`, so package-private would not reach it. The support class then delegates to AppStart.

One difference matters. The test copy skipped EditText, and AppStart's check tests for TextView only. So a field whose content equals a button label could now match. The fields only ever hold the email and password, so this is probably harmless, but I should keep it in mind. Both test classes have to extend the new support class and drop their duplicates. They must still reach the login form through the language step, reach the consent screen, and reach Home with Settings. That is what they should keep pinning down.